When the phone is turned while the login screen is open, the recreated screen no longer knows which way it was opened. Opened from the home screen's account button, it should hide the register button, but after rotation it does not. Also, closing the login while a login request is still pending can break when the reply arrives. Both should behave correctly.

Right now OnlineLoginFragment keeps `type` only in a field that is set by the one-argument constructor, and there is no no-arg constructor. When the activity is recreated after a rotation, the framework rebuilds the fragment through a no-arg constructor, so `type` is lost. ChangeView then decides whether to show onlineRegisterBtn from the wrong value. The fix is to put `type` into the arguments Bundle, because that Bundle survives recreation. I'll add a public no-arg constructor that calls the existing one with an empty string, which always sets arguments. onCreateView then reads `type` back from getArguments() before ChangeView runs. I'm leaving the @SuppressLint("ValidFragment") constructor in place because callers probably still use it.

The second problem is in the login request's onSuccess callback. It runs after the user may already have pressed close_btn, so the fragment can be detached and getActivity() returns null. I'll return early in that case, before the error is parsed. The test should rotate after opening the login from the account button and check that the register button is GONE. It should also send a login, close the screen at once, and let the reply arrive without a crash.